In the sidebar menu fragment, the field `lastUserChannelId` actually holds the user id last bound to the profile header, not a channel id. The misleading name invites confusion with channel data. It should be renamed so that readers see it is a user id.

The field's own Javadoc says it holds the uid last bound to the header. `bindProfile` assigns `userInfo.userId` to it. onResume copies it into `boundUserId` before rebinding, so it can tell that the account changed and pending channels must go back to the popular channel. The OAuth result listener compares it against the current user's id to decide whether to clear `channelList` and reload. In every use it is a user id. Only the name mentions a channel, and that is wrong in a class full of real channel state.

I'm renaming it to `lastUserId` and nothing more. The type, the initial value of -1 and every comparison stay as they are, so behaviour is unchanged. Because the field is package-private, the OAuth listener reads it directly and needs the same rename, or compilation breaks. I should also search the package for any other reader of the old name. No new test is needed beyond the existing build and the account-switch flows still behaving the same.